The keyboard step guide screen is typed against the wrong classes. Its binding is a `Logger2`, while the step observer casts the fragment's binding to `KeyboardStepGuideBinding` and reads its video view. Pausing the fragment casts the current session to `ChatSessionStopper`, while the guide now works with ExoPlayer. Either mismatch can crash the guide or leave its video unattached or still playing. The fragment should produce the binding the observer expects, and pausing it should pause the current player. With no current session, pausing should do nothing. Helpers that work with this fragment need to reach its view model.

Today `KeyboardStepGuideFragment` extends `BaseBindingFragment<Logger2>`. Its `inflateBinding` returns a plain `ViewBinding`, built as `Logger2` from the inflated layout. The layout root is cast to `ConstraintLayout`, and a missing required view throws, naming its ID. `onPause` reads `viewModel.sessionLiveData.value`; when that is non-null it casts it to `ChatSessionStopper` and calls `pause()`. The view model is private.

The rest of the guide has moved on. `StepGuideObserver` casts `fragment.binding` to `databinding.KeyboardStepGuideBinding` and hands a `com.google.android.exoplayer2.Player` to `viewStepGuideVideo`. `syncSessions` now builds `MediaItem`s. A fragment that still produces `Logger2` makes the observer's cast throw. A pause that expects `ChatSessionStopper` probably fails the same way once the session is a `Player`, since the cast throws for any non-null value of another type.

I'll type the fragment on `KeyboardStepGuideBinding` and construct that binding from the same views, in the same order. I'll override `createBinding` with the concrete return type rather than returning a bare `ViewBinding` that callers must cast. That override name has to match what `BaseBindingFragment` declares, so the base class needs a look. In `onPause`, I'll cast to `Player` and keep the null guard, so with no current session nothing is paused. I'm making `viewModel` non-private because classes outside the fragment probably need it, such as the observers or the `SyncJobBlock` sync job. Which ones actually use it still needs a look. The observer also calls `fragment.updateStepState`, so that member has to exist on the fragment and be reachable from it.

The sibling `KeyboardDirectSwitchStepGuideFragment` gets the matching import switch to `Player`. Anything else still using `Logger2` or `ChatSessionStopper` for this screen needs checking. A test should inflate the fragment and assert that its binding is a `KeyboardStepGuideBinding`. It should check that the player observed on `sessionLiveData` is set on `viewStepGuideVideo`. It should pin that `onPause` calls `pause()` on the current `Player` and does nothing when the value is null. A layout missing a required view should still fail with an error naming that view's ID.